The app-open mediation load callback no longer lines up with the rest of the ad SDK package. It pulls its analytics tracker from a separate tracking package, calls the caller's load callback through method names the other app-open callbacks do not use, and measures the logged "time" with a differently named IkmSdkUtils helper. The app-open callbacks should build against the same tracking logger, load-callback interface and elapsed-time helper. A loaded ad should report success, and a failed load should report "finished, not loaded" through one consistent contract, so callers can handle every app-open source the same way.

Right now `MediationOpenLoadCallback` imports `AnalyticsTracker` from `tracking` and uses `TrackingHelper` for the custom `AD_LOG_TRACK` events. After sorting `loadedAds` on success it calls `callback?.onAdEvent()`. On failure it calls `manager.clearMediationLoading()` and then `callback?.onAdLoadFailed(false)`. Both paths log "time" with `IkmSdkUtils.elapsedSince(startTime)`. The sibling callbacks drifted in the same way but each picked different names: `elapsedTime` or `getTimeSince` for timing, and `onAdLoaded`/`onAdFailedToLoad` for the callback. So there is no single contract, and this file probably no longer resolves against what the package actually provides.

I'll standardise on what the package offers. `TrackingLogger` serves for both tracking roles, `AdLoadCallback2` is the load-callback type, `onAdsLoaded()` signals success, `onLoadFinished(false)` signals failure, and `IkmSdkUtils.getElapsedTime` does the timing. I could rewrite every `AnalyticsTracker.`, `TrackingHelper.` and `AdLoadCallback` reference in the body. Import aliases (`TrackingLogger as AnalyticsTracker`, `TrackingLogger as TrackingHelper`, `AdLoadCallback2 as AdLoadCallback`) get the same result and leave the tracking calls and constructor types alone. That keeps this file's edits down to the two callback calls, the two timing calls and the imports. It also matches how the other open and banner callbacks are being brought in line.

The ordering should not move. On success the callback still fires after the sort, so callers see `loadedAds` in comparator order. On failure `clearMediationLoading()` still runs before the callback. The event parameters and their order stay as they are. I still need to confirm that `AdLoadCallback2` really declares `onAdsLoaded()` and `onLoadFinished(Boolean)` with matching semantics. I also need to check that `getElapsedTime` measures from `startTime` the same way `elapsedSince` did, or the logged durations will quietly shift.

The other app-open load callbacks and the banner listeners need the same imports and renames. Any caller that implements the old callback method names will need updating too. A test should mock the callback and check two things. A successful load should call `onAdsLoaded()` exactly once, after the ad is in the sorted list. A failed load should call `onLoadFinished(false)` after mediation loading is cleared. It should also check that the "time" parameter of the tracked event comes from `getElapsedTime(startTime)`.